When copying the bundled asset to disk fails partway through, copyBundleFromAssets leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails, and the existing fallback behaviour should stay the same.

Right now copyBundleFromAssets opens the asset with mContext.getAssets().open(BUNDLE_NAME) and a FileOutputStream on savePath inside one try. It closes both only at the end of the happy path. If read or write throws, the catch sets forceLoadShippedBundle and logs, but neither stream is ever closed. The same happens if the FileOutputStream constructor throws after the input is already open. I could add a finally with null checks and nested closes, but try-with-resources does the same job more simply. It closes the resources in reverse order, so out closes before in, and it does so before the catch runs.

I'll move the "Copying asset bundle" log out of the try, since it can't throw. I'll keep out.flush() and the catch as they are. Any IOException from closing now also lands in that catch and sets forceLoadShippedBundle, which seems right. A test should force a failure in the copy loop, then check that both streams end up closed and that forceLoadShippedBundle becomes true.